The Robolectric UI tests leave the signed-in user's database open when each test ends. Its state can leak into later tests or break them once more tests that touch the database run in the same suite. Each test should end with that database closed so tests stay independent.

MainTabActivityTest has no teardown right now. Its tests sign a user in through the SignedInUser helper and start the main screen, which probably opens the app's database. Nothing closes that database afterwards. Robolectric rebuilds the application for each test, but an open database handle held somewhere static can survive into the next test. Several new test classes (checklist dialog, tools tab, bookmarks) now share the same runner, and StageDetailsActivityTest is gaining the same cleanup. So I add a JUnit @After method that calls SignedInUser.closeDatabase().

I put the close in a single helper on SignedInUser rather than repeating database handling in each class. That way every test class tears down the same way, and the helper owns knowledge of where the database lives. closeDatabase probably still needs a check that it is harmless when no database was opened; some tests, such as the tools one that only calls TestWork.init, may not sign anyone in. The real proof is running the whole suite in one process and seeing each class pass regardless of order.